When someone taps a web push today, the app opens the push's link in a plain web view. If the push carries no link, the tap only brings up the event list, so the user never sees the campaign page. Every web push should instead open on the push landing page. That page shows the push's own link when there is one, and the landing page itself otherwise, so that no tap ends up showing nothing.

In MainActivity's web-push branch, the code first selects the main event list if no fragment is showing. It then asks TrackerUtil.parseETNotificationPayload for a link. Only when that link is non-null does it start WebViewActivity, passing the link as "URL" and the "webview_title_v2" extra as "PAGE_TITLE". A push with no parseable link starts nothing, so the tap just lands in the app.

I'll always build an intent for PushLandingActivity. When a link is present I attach it with the same "URL" and "PAGE_TITLE" keys, so the landing activity can reuse that contract. Then I start the activity unconditionally. I'd rather not keep WebViewActivity for the link case and add a separate path for the no-link case. One destination keeps the push handling in a single place, and the landing activity can decide what to load: the given URL, or the localized landing URL built from the web view host and the current language. That logic lives in the landing activity, which still has to be written along with its layout.

The WebViewActivity import goes away here, though the class itself probably still has other uses. A Robolectric test should drive a real Marketing Cloud push through TMFirebaseService and tap the resulting notification. It should check that a push without a link loads the landing URL, exposes the "android" JavaScript interface and hides the action bar. It should also check that a push carrying customLink loads that exact URL.